The allergy-adding flow has no test coverage in the health-record job tests. Nothing checks that picking a non-drug allergy category, typing a name and tapping add actually stores the allergy with the right category. A regression there could go unnoticed.

Today the health-record tests open hub sections with fromHub and clickPlus and then drive each screen, for example conditionSearchedAndAdded. Allergies have nothing comparable. I want one test that opens the allergy categories from hub section 1 and taps the second row of the categories_tableview UITableView. Then, on the next activity, it types "Peanuts" into edtAllergyName, taps btnAddAllergy, and waits with AppRun.idleUntil until the store has an allergies record with allergyName "Peanuts".

The row index matters. The drug category probably sits at row 0, since the e-prescribing drug test taps that row and searches for drugs. So row 1 is the free-text category, and I assert allergyCategoryID is "2", which pins how row position maps to category ID. The drug-allergy path needs an e-prescribing clinic, so it belongs in DrugSearchJobsTest with its own search-and-tap test, and I update that class's doc comment. Here I use the plain store and stay off the drug flow.